Throughout the detail screen adapter, view visibility is set and compared using the bare integers 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. This makes the binding code hard to read and easy to get wrong: a reader has to translate every number, and a typo such as 4 would silently produce a different state. I want every visibility assignment and check in this adapter to use the named Android visibility constants, with behaviour unchanged. The same cleanup is being applied in other UI classes.

The adapter binds three kinds of rows: detail items, the detail header, and the seasons strip. Each of them toggles visibility with literal integers. For item rows, the progress bar is 0 while loading and 8 otherwise, and the download state view is set to 0 or 8 depending on the download state and whether the item is downloadable and published. The header does the same for many views: the favourite, rating, download, trailer and season-download containers, the age label, description, metadata, branding image, notice, movie poster, playback info, cast views and availability views. The seasons list uses it too.

A few places also read visibility back. The download container is compared against 0 before it changes, so the click listener is attached only on the transition to visible. The metadata separator prefix depends on whether the age label's visibility equals 0.

Nothing here is broken. View.VISIBLE is 0 and View.GONE is 8, so the literals behave correctly. The problem is readability and fragility. The meaning lives only in the reader's head, or in the comment that says "0 is View.VISIBLE and 8 is View.GONE". I'll replace every literal with View.VISIBLE or View.GONE and drop that explanatory clause from the comment. The rest of the comment still says why the row is selected and when the progress bar shows, so it stays.

I considered two alternatives. One is Kotlin's isVisible/isGone extension properties from core-ktx. They would be more idiomatic, but they map false to GONE only for isVisible, and using them would reshape the download container's transition checks. The other is a small helper function. Both go beyond a mechanical substitution, and the other classes getting the same cleanup are Java and Kotlin files using the View constants directly. Using the constants keeps every site one-for-one with the current integer and keeps the codebase consistent.

The risk is getting a mapping backwards, so I need to read each expression carefully. Most are written as "if (cond) 0 else 8" and become "if (cond) View.VISIBLE else View.GONE". The download container's two branches compare with != and == against 0, and both must become comparisons against View.VISIBLE so the listener still attaches only when the container becomes visible. The age check that drives the metadata prefix must also compare against View.VISIBLE. Any 0 or 8 that isn't a visibility value has to be left alone, for example the third argument to the Tv2TextView constructor or a state value like state.state == 2.

View must be imported. The file already works with Android views, so the import is probably present, but I'll confirm. Since the constants equal the literals, the compiled behaviour should not change. The gain is that a wrong value now reads as obviously wrong.

For testing, existing binding tests should pass unchanged. If coverage is thin, these behaviours are worth pinning:
- an item in the loading state shows the progress bar and a non-loading item hides it;
- the download view is gone for an item with no download state that is neither downloadable nor published;
- the download button listener is attached once when availability flips to true;
- the metadata gets the separator prefix only when the age text is non-empty;
- an empty season list hides the second list.